When a quote row is expanded to list its contract months, each month's last price should line up horizontally with the last-price column heading, the way the main row's price does. Nothing checks this today, so a misaligned month price could slip through unnoticed.

The quote test expands the first row by clicking R.id.quote_layout_click. It waits until the list holds 6 children and checks that the child row at index 2 shows the code "HG2702". It then taps that row to open its chart. It checks the child's code text but says nothing about where the child's columns sit. So if the month price drifts away from the last-price heading, through a different margin or weight in the child layout, the test still passes. I want to pin that alignment down.

Comparing layout parameters would be fragile, since the main row and the child row probably use different layout files. I would rather compare where the views actually land on screen. A small helper can call getLocationOnScreen and return the x coordinate. The assertion then checks that the left edge of quote_attr_black_lastprice in the child row equals the left edge of quote_lastprice_click on main. It belongs right after the code check, once the expansion has settled. I am checking only the left edge, not the width. If the child layout turns out to be misaligned, its layout file will need a fix as well, and that still needs a look.